On the Alt+F10 admin Nasdaq order-confirm screen, when an order is filled by more than one deal, the rows meant for its deals do not show as blank. They keep whatever that grid row showed before, often older orders, so the screen suggests orders that are not there. The deal rows under a filled order should come out empty, with no leftover text or colours, so the admin sees only the real orders.

The panel's refresh loop runs row from 0 while row is below getDataCount(). It draws an entry only when getOrderConfirm(row) is non-null, its getOrderNo() is not 0, and its symbol resolves through SecuritiesTable. In every other case it does nothing, and the existing comment says so: the grid row keeps what it had. The deal rows of an order come through as entries with order number 0. When a buy is filled by two sells, the rows under the buy still show whatever orders were painted there on the last refresh.

I want a null entry or order number 0 to clear the row. For each column up to getNumberOfColumns() I reset the cell's back colour, fore colour and text to null. Clearing only the text is not enough, because the colours from the old order would stay. The unknown-symbol case I leave alone and only reword the comment. The test, ordered 11 in BrokerScreensTest, books one buy of 200 and lets the screen fill to row 4 first, so rows 3 and 4 hold old data. It then books two sells of 100 on another account and resends. It waits for row 0 to be the last sell, row 2 to be the buy, and rows 3 and 4 to be completely empty. I will probably also want a helper that books orders on ABC at the reference price.